Page tracking in the card page screen goes through an unclear Umeng class, `com.umeng.a.b_2`, with methods `a` and `b`. It is hard to tell which call starts a page and which ends it. I want it to use Umeng's documented page start and end calls instead. The same page names and timing should stay, so the screen's analytics keep working and stay readable.

Right now `onResume` calls `com.umeng.a.b_2.a(getPageName())` before `super.onResume()`. `onPause` calls `com.umeng.a.b_2.b(getPageName())` before `super.onPause()`. The names say nothing about intent. I can only guess that `a` marks the page start and `b` the page end from where they are called. Depending on a class with a name like this is fragile, and it is easy to get wrong when copying it.

I'll import `MobclickAgent` and call `onPageStart(getPageName())` in `onResume` and `onPageEnd(getPageName())` in `onPause`. I'm keeping the same position before the super call and the same page name, so every start is still paired with an end. Moving the tracking into `SuperActivity` is an option. Each activity already overrides these methods itself, though, so I'll keep the per-activity form and make the same swap in the other activities that use the pattern. A test should check that resuming reports a start and pausing reports an end, both with `getPageName()`.